When a presentation's custDataLst element holds several custData entries, only the last one survives a read-and-write roundtrip. The earlier ones are silently dropped, so custom data attached to a slide or shape is lost. Every custData entry should be written back in its original order, ahead of the tags entry as before.

Right now CustDataLst holds a single custData field, and storeChild overwrites it each time another CustData arrives, so the child list it returns carries at most one. The schema allows repeated custData, so this loses data. I will replace the field with a list that is created lazily on the first CustData, append to it in order, and have the child list add all of its entries followed by tags. Tags stays a single value where a repeat replaces the earlier one, because I am only fixing custData here. I will update the comment in storeChild to say this.

Once the field is a mutable list, copying a container could leave the copy and the original sharing one list. Appends made while building the copy would then land in the original too. The base class's clearStore hook probably runs when a copy starts to repopulate its store, so I will override it to null the list. Whether it is actually called on every copy path still needs a look. Tests should roundtrip several custData entries and check their count and order. They should also check that a clone does not add to the original's list, and that an element with only tags, or with no children, still writes correctly.